The Compose lambda classes in app.ui guard their scope receivers ($this$Panel and $this$item) with a call to q2.i_2.e, a helper whose name says nothing about what it does. This class has four bodies, chosen by kind, and each one starts with that call. Readers have to look the helper up before they can tell it is a null check. The guards should use the Kotlin runtime's standard parameter null check. This class should match the other UI content classes, and its behaviour should stay the same: null receivers are rejected and the skip/render logic is unchanged.

Each of the four bodies in CostSummaryLambda follows the same pattern. It casts obj to the scope type (s.x_2 for the Panel bodies, androidx.compose.foundation.lazy.a_2 for the item bodies). It casts obj2 to the composer and unboxes obj3 as the changed flags. Then it calls q2.i_2.e on the receiver with the label "$this$Panel" or "$this$item". After that, it calls composer.O() to skip when (flags & 17) == 16 and B() returns true, and renders otherwise. The only thing I'm touching is that guard call, and the name q2.i_2.e is unclear.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same receiver and the same label string, at the same point, before the flag test. I could instead give q2.i_2.e a clearer name or wrap it in a local helper. That would still leave each class with its own spelling of a standard check. ReportStatsPanel, PendingReviewContent, PriceItemLambda, InventoryAnalysisContent, PreviewResultContent, OverdueAgingContent and StatusLambda get the identical swap, so after this they all read the same way. I still need to confirm that q2.i_2.e really is a plain null check on its first argument. If it throws a different exception type or builds a different message, callers or tests that match on either would notice.

For edge cases, the labels stay exactly "$this$Panel" and "$this$item", so any error text naming the parameter keeps the same identifier. The skip condition is untouched: flags 16 or 48 with B() true still skip, and 17 or 0 always render. A test should pin down a few things. A null receiver passed to each kind is rejected before the composer is used, probably with a NullPointerException that mentions the label. A non-null receiver with flags 16 and B() true calls O(). Flags 17 render regardless of B().